Some FileUtil helpers break or leak in edge cases. Writing to a bare file name with no directory part, such as "fileutil-bare.bin", throws a NullPointerException instead of writing into the current directory. copyFile can leave the source stream open when the target cannot be opened or the copy fails. readStream leaves the caller's stream open when the encoding name is not supported. These helpers should handle such cases cleanly and always release what they open.

The write path calls new File(fileName).getParentFile().mkdirs(). For a relative name with no parent, getParentFile() returns null, so the call throws before anything is written. Resolving the path with getAbsoluteFile() first always gives a real parent directory, and mkdirs() on an existing directory does no harm. I prefer this to a null check because nested relative paths keep working the same way. In copyFile, the input is opened before the output. If the FileOutputStream constructor throws, nothing closes the input. The old comment also promises closing only "once the copy completes". Putting both streams in try-with-resources closes them on every path. copyStream probably still closes them too, so each stream gets closed twice. A second close on a file stream is harmless, so I leave copyStream alone.

In readStream, the finally block closes isr only when it is non-null. When no reader can be made, probably because of the unsupported-encoding case that yields "", the stream passed in stays open. I close isr when it exists and the raw stream otherwise, and I update the Javadoc to say so. The copyFile comment also needs updating. The test should write and read back a bare-named file in the working directory, and delete it in finally so no file is left behind.